The password reset screen's message handler checks for a bare 1013 to decide when to show the non-cancelable backend server error dialog. That unexplained number is hard to read and can drift from the request-code definitions. The check should express which request it means.

In onMessage, PasswordResetFragment compares msg.arg2 against the hard-coded literal 1013. When it matches, it builds a ConfirmationDialogFragment with the backend server error title and message, and the comment says the dialog's OK posts ExitToLoginScreenEvent. Request codes like this are probably defined centrally in BaseRequestCreator, and 1013 is meant to be REQUEST_GET_ACCESS_TOKEN. Keeping a raw literal means a reader can't tell which request triggers the exit-to-login dialog. If the constant's value changes, this branch would also silently stop matching.

I'll import BaseRequestCreator and compare against REQUEST_GET_ACCESS_TOKEN directly, rather than adding a local constant that would just duplicate the value. I still need to confirm the constant really equals 1013 so behavior stays the same. The comment mentioning code 1013 can stay or be reworded. A test should send a Message with arg2 set to that constant and assert that the error dialog appears. It should also check that other arg2 values don't show it.